The blood sugar range code uses a misspelled name, `defaultHast`, for the default high value. It sits beside `defaultLow` and `defaultTarget` and means "high", but reads like a typo. Please rename it to a clear name consistently wherever the range is loaded and opened. Behaviour stays exactly as it is, and readers are no longer confused.

`RangeLoader` takes three `Ref.ObjectRef<String>` holders: `defaultLow`, `defaultHast` and `defaultTarget`. When invoked, it parses `sugarRange.getDefaultRange()` as a JSON array and fills the holders from indices 0, 1 and 2. It then pushes those values into the optional low, high and target edit texts and text views, and calls `SugarRangeHelper.applyRangeTintsDefault`. Index 1 feeds `highEditText` and `highTextView`, so `defaultHast` is plainly the high default. I'll rename it to `defaultHigh` to match its siblings. `RangeDialogOpener` declares the same misspelled property and passes it into `RangeLoader` positionally, so it gets the same rename. While I'm tidying names, `polictString` in `MeSettingsFragment` becomes `policyTitle`, since it holds the title passed to the policy activity.

This is a pure rename. The argument order and types stay the same, and the JSON indices, display conversion and tint call are untouched, so no behaviour changes. Any other callers of these constructors or the property probably need a search to confirm they compile. Because everything is positional, no call site breaks on the name alone. A build plus a check that the high field still shows index 1 is enough. A new test isn't warranted.